Cluster cards whose names are two words show no icon. The server sends names like "english_lits" or "guest_lectures", and the grid shows them as "English lits" or "Guest lectures", with only the first letter capitalised. The adapter that picks each card's image expects "English Lits", "Guest Lectures" and so on. Those clusters never match, so their cards get a blank image view, or a recycled card keeps another cluster's icon. Every cluster the adapter knows about, two-word names included, should show its own icon as the name actually arrives.

The adapter resets the card background on every bind. It then switches on clusters.get(position) with exact, case-sensitive string cases to choose a drawable. A name with no matching case leaves the image view untouched, so a recycled holder keeps whatever it showed before. The two-word cases are written title-cased: "English Lits", "Telugu Lits", "Tamil Lits", "Hindi Lits" and "Guest Lectures". The existing comment even says the names must arrive title-cased. They don't. ClusterNameFunc probably capitalises only the first letter and replaces the underscore, giving "English lits". The grid test now expects "Guest lectures" as the displayed text, which confirms that form. The single-word cases match either way, which is why only the two-word clusters break.

I could change the name formatting to title-case every word. That would also change the label users see, and the test pins that label as "Guest lectures", so I won't. I could make the switch case-insensitive, but that adds a lowercasing step and hides a mismatch that should stay exact. The smallest fix is to write the case labels exactly as ClusterNameFunc produces them and correct the comment to say so. The fall-through behaviour for unknown names stays as it is. Telugu and Tamil still reuse the englishlits drawable. I'm not touching that here.

The test should pin the fix with a fixture that includes a two-word cluster. It should assert the full ordered list of names, with "Guest lectures" last. Then it should check that every card, that one included, has a non-null drawable on cluster_image, since the missing icon is exactly what used to fail.